View lookups across the app and its tests are cluttered with explicit casts on every findViewById call. Modern Android SDK and AppCompat versions make findViewById generic, so those casts are redundant, trigger lint/IDE warnings, and add noise. Clean them up everywhere without changing behaviour.

In the AppAdapter Holder constructor, each field (icon, label, size, mode, selected) is assigned from view.findViewById with a cast to ImageView, TextView or CheckBox. The same pattern appears in MainActivity, ModeActivity, AddApplicationActivity, SettingsActivity, the dialog lookups, and the Robolectric tests. Since findViewById is now generic and infers the target type from the assignment, the casts do nothing except produce "redundant cast" warnings. Dropping them is the minimal fix. I keep the field types as they are rather than switching to view binding, which would be a far larger change.

A cast is only redundant when the result goes straight into a typed variable or field. Where the result is used inline and needs a type, as in the ScreensTest cast of getView(...) to TextView before calling getText(), the cast has to stay, and I leave it. Runtime behaviour stays the same because the generic version still throws ClassCastException on a mismatch. The existing tests that build these screens and query their views should keep passing unchanged, and that is what confirms the cleanup.